The server list accessor on the API client is named `servers2`, which doesn't say what it returns: a fresh copy of the cached server list. Give it a descriptive name so callers in the presenters can see at a glance what they are reading.

`VpnApiClient` exposes `servers2`, a getter that returns `ArrayList(servers)` on each read, so callers cannot mutate the cached list. The name hides this. The server-loading method also ends by returning it, which means the previously cached list on non-401 failures, and that list is empty before the first success. I'm renaming it to `cachedServers` because that says what the caller gets. I'm keeping it a property rather than turning it into a function like `copyServers()`, because existing call sites read it as a property. Behaviour stays identical: each read still makes a copy.

Every reader has to follow the rename. In `ServerListPresenter`, those are `selectFirstFreeServer`, the ping/load pass, and the list update. In `VpnPresenterImpl.initialize`, it's the `isNotEmpty()` check. The `ArrayList(...)` wrapping in the presenter is now a redundant second copy, but it's harmless and I'll leave it. I should search the project for any remaining `servers2` uses. A compile check covers this. No new tests are needed beyond the existing ones still passing.